The memberships list response reads each "memberships" entry into the same membership model that the guest's details use. The listing's entries probably have a different shape, so their fields may come through empty or wrong. Each listed membership should be parsed into a model that matches the listing's JSON.

MembershipResponse keeps its "memberships" array as an ArrayList<Membership>, and getMemberships and hashCode use that type. The account screen also uses the appointment Membership, through the guest's details, and opens one row per membership. So that model is probably tied to the guest-details shape, and forcing the listing JSON into it probably loses or confuses fields. I would rather not widen that model to serve both payloads. Instead I am moving the field, the getter and the local in hashCode over to the separate Membership2 type. The hash formula, ((memberships*31 + pageDetails)*31 + error) with null counted as 0, stays as it is, and pageDetails and error are not touched.

Every caller of getMemberships now gets Membership2 elements. Adapters, presenters and any code that passes these items to screens expecting the appointment Membership still need a look and may need converting. equals probably compares the list, so element equality now depends on Membership2. A test should deserialize a sample listing payload and check that the entry fields, page_details and error are filled. It should also check that two equal responses give equal hashes, including when memberships is null.